When a Java debugging session starts, the catches and breakpoints the user has set are not reliably armed in the Java VM, so Java exceptions or stops the user asked for can be missed. They should be in effect as soon as the Java side is running.

Today startJava sets the source path and then calls plantCatches(japi) right away, before the ProcessJavaEventsThread is created and before the process is resumed. The event handler calls startJava, EventRemove and Go for the event that starts Java. The Java debugger probably only takes its catches when a Go has happened in Java, because that is when the VM gets interrupted for it. So planting inside startJava is too early and the catches may never take hold.

Instead of calling plantCatches inside startJava, I will call plantBreaks(api) just after api.Go() in that branch, before the return. That way breaks and catches are armed once Java is actually running. plantBreaks probably also covers catches, but I still need to check that. startJava returns early when japi is null or a thread already exists, and plantBreaks then runs anyway, so I must check that it copes with that. A test should start a Java session with a catch set and confirm it fires.